In SayUsersListAcitivity, the image-download code in two places stores the result of BitmapFactory.decodeStream in a throwaway local variable and then returns it right away. This is needless clutter. The result should be returned directly, with no change in behaviour. The aim is tidier, more readable code, matching the same cleanup in the sibling activities.

In both spots the background task opens a connection and checks that getResponseCode equals HttpURLConnection.HTTP_OK. It then takes the input stream, decodes it into a local Bitmap named bitmap, and returns that variable on the next line. The local is never read or changed anywhere else, so it only adds noise. I will return the decodeStream result directly. This keeps the same value, including a null when the stream can't be decoded. The non-OK path and the catch block, which prints the stack trace, are left alone. Whatever follows them stays as it is.

I am not changing how the stream is handled, whether it gets closed, or how errors are reported. Those would be separate changes in behaviour, and this pass is purely cosmetic. The same simplification goes into SayTypeViewActivity and the other activity that follows the same pattern, so the code stays consistent. No new test is needed. The existing image-loading behaviour, meaning a decoded bitmap on HTTP_OK and the same null handling otherwise, should come out unchanged.